Kotlin code in the SDK state layer, such as the empty user state, and its callers refer to connection states as `ConnectionState.InitialState`, `BannedState`, `ValidState` and `RetryAfterState`. The Java `ConnectionState` hierarchy names its subclasses only `Initial`, `Banned`, `Valid` and `RetryAfter`, so those references do not resolve and the module does not build. The connection-state subclasses should be reachable under the `…State` names the rest of the code expects, with unchanged behaviour.

`ConnectionState` is an abstract Java class with nested final subclasses. `Banned`, `Initial` and `Valid` are singletons, each with a static `INSTANCE` and an `equals` that treats any instance of the same class as equal. `RetryAfter` carries a `delayMillis` long and keeps identity equality. The Kotlin side is written against names ending in `State`, and those names do not exist in this class. That mismatch is the whole problem.

I will rename the four subclasses to `BannedState`, `InitialState`, `RetryAfterState` and `ValidState`. The `INSTANCE` fields, the constructor and the `instanceof` checks in each `equals` need to follow the rename. I won't add Kotlin-side aliases or change callers to the short names, because several places already use the suffixed form and the suffix reads more clearly next to other state types.

These stay Java classes and not Kotlin objects, so Kotlin callers must use `.INSTANCE` explicitly. The empty `UserState2` value needs `ConnectionState.InitialState.INSTANCE`, not a bare `InitialState`. Other subclasses in the file probably keep their names, but I need to check them. I also need to search for any remaining uses of the old short names in `when` branches or `is` checks. Equality semantics must not shift.

A test should check three things:
- `InitialState.INSTANCE` equals a freshly constructed `InitialState`, and the same holds for `BannedState` and `ValidState`.
- Instances of different subclasses are not equal.
- `RetryAfterState` exposes the `delayMillis` it was built with.